When a push message arrives, the app shows a notification and may play a sound, but it never vibrates, even though users have a shake/vibration switch in the settings. A push should vibrate the phone unless that switch is set to "OFF". The push service also does not react to network changes while it runs, so it should reconnect when connectivity changes and stop listening once the service is destroyed. Both behaviours need test coverage so they do not regress.

Right now `showNotification` in MjzlService builds the notification and checks the sound switch. If the switch isn't "OFF" it calls `SoundPlayer.playSystemSound`. The vibration preference stored under `AppConfig.shocksPrefName` is never read there, so that switch has no effect on pushes. I'll read the shock switch the same way as the sound switch and vibrate through the system `Vibrator` unless the value is exactly "OFF". That means an unset preference still vibrates, which matches the default for sound. I'm not adding a separate vibration pattern in the notification, because that would be harder to check and would not follow the preference the way the sound path already does.

For reconnecting, the service registers a `NetCheckReceiver` for `CONNECTIVITY_ACTION` in `onCreate` and unregisters it in `onDestroy`. I'll unregister first in `onDestroy` so that no connectivity broadcast arrives during teardown and starts a reconnect. I'll also clear the static instance so it doesn't hold on to the service.

In PushTest I'll set the switch to "OFF" and send a notify, wait for the notification, and assert the shadow vibrator recorded zero milliseconds. Then I'll set it to "ON", send a second notify, and wait for a vibration greater than zero. The text check then reads the first notification in the shadow's list, so it expects "新订单". Whether that is the newest entry probably depends on how the shadow stores notifications with the same id, so it's worth a look. After `service.destroy()` the test should also assert that no receiver is left for the connectivity intent.